The parser classes name the local variable that holds the cast model `obj` in every `parseFields` override. That generic name says little about what it holds. Use the name `entry` consistently across all the parsers so the code reads the same everywhere. Parsing behaviour must not change.

In LoginDataParser.parseFields the base model is cast to WinnerOrder and held in a local called `obj`. It is passed to super.parseFields, and its result, userInfo and sid fields are then filled. result comes from running ResultParser on the top-level object itself. userInfo comes from the nested "user_info" object, and sid from optString("sid"). The same `obj` pattern appears in ResultParser, UserDetailParser, GuessInfoParser, OrderResultParser, ShareOrderParser and the others. I am renaming the local to `entry` in each of them.

This is a pure rename. The casts, the null guards, the JSON keys and the return of `base` all stay as they are, so behaviour is unchanged. I keep the explanatory comment about where result is read from. The one thing to watch is that no usage is missed, and any miss would fail to compile. There is nothing new to test. The existing parser tests, if any, should pass unchanged.